The crash report builder in CrashLogger carries explicit casts that add nothing: a `(String) null` passed to `CurrentLocale.getLocale` and a `(CharSequence)` cast on the builder handed to `info.append`. They make the code noisier to read. The cleanup should remove them while the report text stays exactly the same.

CrashLogger assembles a crash report in a StringBuilder: the version string "3.2.6", a LOCALE line from `CurrentLocale.getLocale(CurrentLocale.instance, (String) null, 1)`, the SDK level, and so on. At the end it appends the whole builder to `info` through a `(CharSequence)` cast. Both casts are redundant if the calls resolve without them. So I drop them and pass a plain `null` and the builder directly. The method and the output stay the same.

The risk is overload resolution. If `getLocale` has another three-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous or binds differently, so I still need to check its signatures. Likewise, `info.append(builder)` without the cast could resolve to `append(CharSequence)` or `append(Object)` depending on what `info` is, and those appear to produce the same text either way. A test should assert that the generated report, including the LOCALE line and the trailing content, is identical before and after.